The three capture angles go by different names in different parts of the app: LEFT/RIGHT/CENTER in the image stage, CAMERA/LEFT_SIDE/RIGHT_SIDE in the segmentation renderer. It is unclear which way the patient faces in each. I want one shared set of names that says this plainly, so the guide box, frame icons and masks all refer to the same photo.

Right now the image stage picks top spacer weights from `model.angle` using LEFT, RIGHT and CENTER. LEFT gives (1f, 1f), RIGHT gives (1f, 0.62f) and CENTER gives (0.62f, 1f). The segmentation renderer switches on CAMERA, RIGHT_SIDE and LEFT_SIDE, yet its mask arrays are already named for the way the patient faces, like `segmentationsRowMajorPatientFacingRightImageBorder`. I am bringing everything onto a single `CaptureAngle` in `app.media` with PATIENT_FACING_CAMERA, PATIENT_FACING_LEFT_IMAGE_BORDER and PATIENT_FACING_RIGHT_IMAGE_BORDER. Those names match the mask data and the analytics "perspective" value, and they make the meaning plain.

The renaming has to map each old value onto the right new one. LEFT becomes FACING_LEFT_IMAGE_BORDER, RIGHT becomes FACING_RIGHT_IMAGE_BORDER, and CENTER becomes FACING_CAMERA. The weights stay exactly as they are. `RotatableImageState`'s `iconRes` and `flipScale` need the same treatment. Any other place that switches on or serializes the old constants, such as navigation arguments or persisted values, still needs a look. A test should check the weights, the icon and the flip for each new value, and that `analyticsName` is the lowercased name.